In EquityFundFragment, the Javadoc that explains the threading and clearing rules for the equities list sits above the TAG constant, so it documents the wrong field. Readers and IDE tooltips should attach this explanation to the equities list itself.

Right now the Javadoc that says the list changes only on the UI thread through the handler, and is cleared only when getLoadedResult starts a reload, sits directly above the TAG constant. Javadoc attaches to the next declaration, so tooling shows this threading note on TAG. Someone who looks at equities, the List<EquityBean> the adapter reads, gets no explanation. The text clearly describes a list that the adapter reads, and TAG is a plain log string, so the comment is simply misplaced.

The fix is to move the same comment so it sits right above the equities declaration, below MSG_INIT_ADAPTER and MSG_NOTIFY_CHANGED. I keep the wording as it is, because I am only moving it and not checking whether it is still true. Whether getLoadedResult really is the only place that clears the list still needs a look. Nothing about behavior changes, so no test applies. A compile is enough to confirm it.